The games screen and a batch of other view-model fragments do not use Hilt the same way. Some extend BaseViewModelFragment directly, and some, like GamesFragment, extend a generated Hilt_ class without naming the base class in the annotation. The project should build with all of these fragments set up one consistent way, with swipe-to-delete on games still working.

GamesFragment already extends Hilt_GamesFragment<GamesViewModel>. Its @AndroidEntryPoint, though, names no base class, so Hilt has nothing to generate that superclass from. Other fragments such as PasswordChangeFragment, CVsFragment and SettingsFragment still extend BaseViewModelFragment directly and probably rely on Hilt's bytecode rewriting. I want one convention everywhere: pass BaseViewModelFragment::class to @AndroidEntryPoint and extend the generated Hilt_ class with the view-model type argument. That keeps the generic parameter explicit and does not depend on the Gradle transform. I could instead go back to extending BaseViewModelFragment directly, but fragments like BizLoanFragment, AdultConfirmationFragment and FacebookVideoFragment already extend their Hilt_ classes, so finishing the explicit form means fewer edits and less guessing. This file also needs an import of BaseViewModelFragment for the annotation argument.

In the swipe callback, the cast `as? ItemViewHolder` has no type argument. ItemViewHolder is probably generic, so Kotlin needs the star projection ItemViewHolder<*>. The item is then cast safely to GameItem, and its game, possibly null, goes to onSwipedOutGame as before. The fragments that still extend BaseViewModelFragment directly need the same treatment. A build check should confirm that every Hilt_ superclass generates, and swiping a game should still ask for deletion.